On the Speaking tab, tapping the keyboard icon while the first voice-mode list is still loading can leave the text list showing the voice rows, or never loading at all. Switching modes should always end with the chosen mode's own list, and a test should cover this timing.

When the mode is switched, the fragment's refresh is refused while the first page is still loading. The query callback in PrivateSpeechFragment then fills the list with whatever came back, and those rows belong to the old mode. My fix is to capture isSpeech when the query is issued. If the mode has changed by the time done() runs, the callback calls refresher.autoRefresh() after the finish calls and returns without filling the list, so the current mode loads afresh. Cancelling the in-flight Bmob query or forcing the refresher to accept a second refresh would be more invasive, and I'm not sure either is supported. The finishRefresh and finishLoadMore calls still run first, so the refresher is free again before autoRefresh.

openTextMode in the test currently selects the tab, idles until the voice load finishes, and only then taps keyboard, so it never hits the race. I'll do the selection, the tap and both idles while holding TestSupport.server()'s monitor. The fake server probably can't answer while that lock is held, so the first load is still pending at the tap. Callers then need to idle after this method returns. The test should check that text-mode rows appear.